In CollageCanvasView2, onTouchEvent keeps the result of touch handling in a local named `hr`, which tells a reader nothing. The variable should get a name that says it is whether the event was consumed. Behaviour must stay exactly the same. A clear name makes the touch path easier to follow and keeps it in line with FrameCanvasView.

In onTouchEvent, `hr` is declared without a value. It is set to true in the edit-mode branch, where every touch draws strokes and calls invalidate(). Otherwise it is set to the result of gestureHandler.onTouchEvent(event), and it is then returned. So it means "this event was consumed", but the name hides that. FrameCanvasView's onTouchEvent is getting the same treatment, with its `z` becoming `consumed`. Using the same name here keeps the two canvas views readable side by side.

This is a rename only: `consumed` replaces `hr` at the declaration, both assignments and the return. I am not adding an initial value. That would change nothing, since both branches assign it, and leaving it unset lets the compiler keep checking that every path sets it. No logic, comments or control flow move. No new test is needed beyond confirming the class compiles. Touch handling in edit and non-edit mode should behave as before.